In the story list, an entry with no tags still leaves its tag list row in place. Because rows are recycled, it can also show stale tags from an earlier story. Entries without tags should show no tag list at all, so each row matches its own data.

Right now handleFlags reads bean.getTags() and only does work when there are tags. It builds a fresh wrapping layout manager and a new EventFlagAdapter on the rv_flags RecyclerView and adds the flags. When there are no tags it does nothing. So a recycled holder keeps whatever rv_flags held before: an earlier story's adapter and tags, or at least an empty view taking up space. That is why untagged stories can show wrong or leftover tags.

The fix is an else branch that hides rv_flags through holder.setVisible. This stays consistent with how the holder's views are managed elsewhere, and it's cheaper than building an empty adapter. Since hiding sticks to the recycled view, I still need to check that the tagged branch makes rv_flags visible again. If it doesn't, that has to be added too, or tagged stories bound after untagged ones will stay blank. I'll update the method comment to say that with no tags the list is hidden. A test should bind an untagged bean after a tagged one on the same holder and expect rv_flags hidden, then bind the reverse and expect it shown with the right tags.